The fill-pending-order screen loses its list of pending dates when Android recreates the fragment, for example after rotation or process restore, so the date picker comes up empty. Also, when submitting a pending order fails with no usable server reply, the screen treats it like a real answer instead of reporting the failure. Both should behave correctly.

Today `newInstance` hands the dates to `setDateList` and keeps them only in a field. The Bundle it passes to `setArguments` is empty. When the system recreates the fragment, that field is null, and the view setup returns early at the `dateList == null` check, so `spn_date` stays unfilled. The arguments Bundle is what the framework restores for me, so I'll put a copied `ArrayList` into it and read the field back from that same Bundle. The copy also satisfies `putStringArrayList`. In view setup, if the field is null, I fall back to `getArguments()`. That seems simpler than adding `onSaveInstanceState` handling. A null `dateList` simply leaves the key out, so the early return still covers it.

In `onPostExecute`, `resultCode >= -1` lets -1 (the failure code) into the branch meant for server responses. Tightening it to `> -1` should send failures to the error path, which probably shows a connectivity message; I still need to confirm what that path does. Tests should recreate the fragment and check the spinner still lists the dates. They should also force a failed submit and expect the error, not a result alert.